The cleaner screen drives its finger hint animation and its scanning animation through methods with unclear, unreadable names, and other cleaning, boost and ad screens do the same. Nobody can tell from reading the code which call starts, pauses, stops or checks an animation, which makes the per-state display logic and the teardown code hard to review and easy to break. I want every one of these calls to use the animation view's normal, readable play, pause, cancel and is-animating methods. What each screen shows and when it stops must stay exactly as it is now.

In the fragment's teardown, after the timer is dropped, each of `fingerAnim` and `indexScanAnim` is null-checked. If a check call reports that it is running, a second call stops it where it is, and then a third call releases it. In the runnable that applies `state`, states -1 and 2 call the stopping method on `indexScanAnim` and the starting method on `fingerAnim`. State 1 does the opposite. State 3 stops both and hides them. The four calls have single unreadable names, so I can only tell which is which from where they sit. The surrounding `setVisibility` calls and the fact that state 3 hides both views help show what each call means.

The call sites themselves are fine, so this is a naming problem, not a behaviour problem. The cleanest fix is to call the view's standard `isAnimating`, `playAnimation`, `pauseAnimation` and `cancelAnimation` directly. I could add a small helper or wrapper around the views, but that would put a layer in front of an API that already says what it does. It would also leave the other screens inconsistent unless they adopted it too. Renaming each call in place keeps every branch structurally identical. That makes the change easy to check line by line against the current behaviour.

The mapping is the risky part: each unclear name must become exactly one readable method everywhere. The check in the teardown guards the stop call, so it is the "is animating" query. The call that runs right before the final release in teardown, and that sits next to hiding a view in state 3, is pause. The one paired with making the finger visible is play. The last call in teardown is cancel. The cancel-only teardown in the short-video, WeChat and native feed ad screens fits that reading. I should still confirm it against the view class itself before relying on it. I also want to check that these public methods really exist on the view type used here, so the code compiles.

The same four calls appear in CleanShortVideoActivity, CleanWechatActivity, QfqNativeFeedAdView, GarbageListActivity and BoostActivity's `releaseAnimations`. They need the same treatment so the names are consistent. Other files probably use them too and still need a look. Guards such as `!lottieView.isAnimating()` before play must keep their negation exactly. The pause-if-running then cancel order in teardown must also stay.

Any test should pin down that nothing changes in behaviour. After each `state` value, the finger and scan views should be animating or paused as they are today. After teardown, neither view should be running, and teardown on a view that is not animating should only cancel it. The project should also build cleanly, with none of the unclear method names left.